Tapping group clock-in twice in quick succession can start two clock-in requests for the same tag. The "processing" state only turns on once the background work actually begins. It should be in effect as soon as a clock-in is started, so duplicates are reliably refused.

Right now the entry method starts a new Thread, and the runnable calls SyncHelper.setProcessing(tag, true) only once it runs. In the gap between start() and that call, a second invocation can pass the early-return guard and launch a second thread. That guard is probably the processing check for this tag and still needs a look. I'll set the flag on the calling thread just before start(), so the check and the mark happen together from the caller's side. The sibling thread classes get the same move, with setProcessing or setProcessingWithPending.

Setting it earlier creates an obligation. When activity is null the runnable currently does nothing, so the flag would stay set forever. I'll add an else branch that clears it. A test should pin down three things. A second call made right after the first is ignored. The flag clears on the null-activity path. The flag clears once the dialog is shown.